The main menu's DOWNLOAD button and the calibration screen's label are created without an item id, so each gets -1. The menu's item-chosen handler therefore cannot tell which button was picked. Every menu button needs to carry an id that matches the cases its scene handles, so that choosing an item is reliable and testable.

MenuButton has several constructors, and some of them already take an id: the PLAY and CREATE buttons in MainMenuScene pass 1 and 3. The string-plus-trailing-icon constructor (e) and the frame-text constructor (h) do not take one. Both end up passing -1 to the GameItem super constructor, (e) by way of the private (Layer, TextLabel) constructor. As a result the DOWNLOAD button has no usable id, and the comment in MainMenuScene only covers ids 1 and 3. The calibration label built with (h) also gets -1.

I will add an int id parameter to (e), to (h) and to the private delegate, and pass it through to super. I am not adding overloads that default to -1, because that would let the bug come back without anyone noticing. Without a default, every caller has to choose an id, and the compiler lists all the call sites that need one. MainMenuScene gets 2 for DOWNLOAD, and its comment changes to list ids 1, 2 and 3. CalibrationScene gets 1. I still need to check that onItemChosen really handles case 2, and look for other callers of these two constructors. A test should create the main menu and assert that PLAY, DOWNLOAD and CREATE report ids 1, 2 and 3.